In the add-sale list, the minus and plus buttons crash if the quantity field is empty, or if the price field is empty or holds only ".". Pasting a number or replacing a selected part of the quantity or price also leaves the line's stored values stale, so totals go wrong. Each row should tolerate these in-between states: an empty quantity should count as 1, and an empty price or a lone "." should count as 0. Every edit, including pastes and multi-character replacements, should update the sale line the way the storage screen already does.

Right now MyListener.onClick calls Integer.parseInt on the et_num text and Double.valueOf on the tv_price text directly. A user who clears the quantity and taps plus or minus hits a NumberFormatException. The same happens with an empty price or a bare "." while typing a decimal. After the switch, the quantity is read back with Integer.valueOf, which has the same weakness. Separately, MyWatcher.onTextChanged only acts when exactly one character is inserted (count 1, before 0) or deleted (count 0, before 1). That misses pastes, replaced selections, and digit-for-digit swaps. The watcher already treats an empty quantity as 1 while leaving the field text empty, so I'm matching that convention.

In the click handler I normalise the strings before parsing: empty quantity becomes "1", and empty or "." price becomes "0". I also do this for the read-back before setTradeNum. I'm choosing normalisation over a try/catch because it keeps the intended defaults visible and stays consistent with the watcher's own rule. Other malformed input, such as letters, is still unguarded, but it probably can't be typed given the fields' input types. That needs a quick check. For the watcher, I widen the condition to count > 0 || before > 0 so any real change goes through. The storage adapter's comment says its watcher runs on every change, and after this the two agree, so I'm changing that comment from "Unlike" to "Like". The class doc and the inline comment about skipped replacements also need rewriting.

Tests should cover these cases: tapping plus or minus with an empty quantity, with an empty price, and with a "." price, which must not throw; pasting "12" into the quantity updating tradeNum; and replacing "3" with "4" updating the detail.